The ad and consent code uses names that mislead. The activity field holding the AppLovin banner is called nativeAdView, though it is not a native ad. Several callback parameters are single letters. The consent flags are named differently in each class. Renaming them to say what they hold should make the ad and GDPR flow easier to follow, with no change in behaviour.

BannerInitListener sets up the AppLovin banner. It creates an AppLovinAdView with AppLovinAdSize.BANNER, stores it in activity.nativeAdView, attaches a load listener and gives it a generated id. It then loads the next ad and adds the view to the layout. The listener's failedToReceiveAd parameter is named just i. The name nativeAdView is wrong because this is an AppLovin banner view, not a native ad. I want to rename the field in AdActivity to appLovinAdView, beside the existing MaxAdView bannerAdView. I keep it package-visible so this listener and the activity's onPause, onResume and onDestroy still reach it, and every use here changes with it. I rename i to errorCode.

The same cleanup covers the other files. The onAdLoadFailed string parameters become adUnitId. The RelativeLayout l becomes adLayout. The mContext parameters in GdprConsent become context. The consent flags are called allowDefault/allowLimited in AdActivity and canSkip/finishOnDecline in GdprIntroActivity, so I align both on showDialogIfNeeded/hasRestriction. These are pure renames and need no new tests. The check is that the project compiles and that any remaining references to nativeAdView elsewhere get caught.